When an interstitial is on screen and a preload swaps in a new ad, a click on the shown ad reads the ecpm info and request id from the wrong ad. Clicks should be logged against the ad actually being displayed, so that click attribution stays correct.

In showInterstitialAd the interaction listener's onAdVideoBarClick reads mTTFullScreenVideoAd at click time to get the mediation manager, its show ecpm, and the request id. That field can be replaced by a preload while the current ad is still showing. The click would then be attributed to the freshly loaded ad's request id, or skipped if the field is null at that moment. The fix is to capture the ad in a final local when the show begins and read from that inside the callback. It is a narrow change. The field stays the cache for the next show, and the listener keeps its current place in the order, attached before showFullScreenVideoAd.

The reward manager has the same pattern and needs the same capture. Other callbacks in this listener that still read the field probably deserve a look. A test should trigger a preload that replaces the field between show and click, then assert that the logged request id matches the displayed ad.